The 视频 button on a doctor's page has nothing checking what happens on a phone with no app that can play videos. It should keep the user on the doctor's page and show a toast saying 未找到可播放视频的应用, not fail silently or crash. That path needs a test.

The colleague tests drive the app through Jobs helpers. They start the main activity, tap the 我的 tab, open the doctor list, pick a row with tapRow and tap its profile_more_view to reach a doctor's page. No test covers the 视频 action when nothing on the device can handle the intent. Robolectric resolves activities by default, so that branch never runs. I add a J37 test for doctor 孙杰. It calls checkActivities(true) on the application's shadow so an unresolvable intent behaves as on a real phone.

The test has two assertions. After tapping 视频 by its label, Jobs.tap should return the same page activity, which shows no new activity opened. The latest toast should read 未找到可播放视频的应用. If the page code doesn't already catch the failed start and show that text, it will need a look. I leave the existing follow and paid-question tests as they are.